The job apply screen's click handling is out of step with the rest of the apply flow. While the job progress spinner is showing, "create cover letter" and "back" still respond, because the handler checks a different view. "Submit application" sends the request without fetching the resume first. "Continue to questionnaire" sends the questionnaire version where the poster id belongs. The handler also relies on unclear helper and binding types that the neighbouring apply classes no longer use. Taps should be ignored while the job is loading, and both submit paths should send the right data.

The listener dispatches on `kind`. Kind 0 is submit, 1 is create cover letter, 2 is continue to questionnaire, 3 is back, and the default case opens resume upload. Each branch reads `JobApplyActivity.unsetValue` into a local it never uses. It then runs a null check through `p_2.m`; kinds 0 to 3 get the view binding as `JobApplyBinding`, and kinds 0 and 2 call `com.facebook.e_2.D` to decide whether the device is offline. The sibling classes in this package, `JobApplyRunnable`, `LoginErrorHandler` and `JobApplyCallback2`, are moving to `Intrinsics`, `StringsKt`, `com.telrorix.app.jobs.util.Utility` and `ActivityJobApplyBinding`. This listener has to follow, or it won't compile against the activity's binding field.

The real bugs sit inside that plumbing. Kinds 1 and 3 treat a visible `loadingView` as "busy" and ignore the tap. `JobApplyRunnable`, though, hides `binding.JobsProgressBar` once the resume or upload rows are ready. So `JobsProgressBar` is the spinner that actually tracks loading, and I'll check its visibility instead. The `!= 0` comparison against VISIBLE stays: any other visibility lets the tap through to `startActivityForResult(..., 101)` or `finish()`.

Kind 0 currently calls `applyWithCoverLetter(jobUuid, selectedCoverId)`. The submit path should fetch the resume before applying, so I'll route it through the activity's `fetchResumeAndApply` with the same two arguments. I still need to confirm that method exists with that signature and calls back into the apply step itself. Kind 2 passes `questionnaireVersion` as the last argument of `submitApplication`. I believe that slot takes the poster id, so it becomes `activity.posterId`, but I should confirm that against the method's signature. The guard keeps requiring `questionnaireVersion > 0` and either `questionnaireId > 0` or `showOfccpQuestions`. Only the value sent changes.

A wider rewrite is possible, for example collapsing the duplicated empty-string checks. I'd rather keep each branch's structure exactly as it is. That includes the odd `if (false) throw` that keeps the `UnsupportedEncodingException` catch compilable, and the `logger.getClass()` calls. The validation semantics stay identical: kind 0 blocks only empty strings and lets null fields pass, and kind 2 compares with "" via `Intrinsics.areEqual`, so nulls pass there too. The offline check becomes `Utility.getInstance().offlineDialog(activity.activityInstance)` under the same negation, so the offline case still short-circuits before any network call. The unused `unsetValue` reads go away because nothing depends on them.

Edge cases: if `binding` is null, each branch that reads it still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, matching what `p_2.Q` did here. The submit and continue buttons are still hidden and their progress shown before the request starts, so a double tap still can't fire twice. The catch blocks still reset the progress visibility. I need to confirm that the activity's `binding` field is actually typed `ActivityJobApplyBinding` and exposes `SubmitApplicationButton`, `btnContinueToQuestionnaire` and `JobsProgressBar`. I also need to check whether any other file still refers to `loadingView` or `applyWithCoverLetter`.

Tests should pin several things. With `JobsProgressBar` visible, kinds 1 and 3 must neither start `CreateCoverActivity` nor finish. With it gone, they must. Kind 0 with valid fields and connectivity should hide the submit button, show its progress and invoke `fetchResumeAndApply(jobUuid, selectedCoverId)`. Kind 2 should pass `posterId` as the last argument and still refuse when `questionnaireVersion` is not positive. An offline device should trigger none of these calls.